The dispatcher class MultiplexedFunction1 has several branches that are hard to follow. They round indicator offsets and slider ratios, check for blank serial names, turn arrays into lists and clamp scroll offsets, all through short helper names whose meaning is unclear: MathUtils.E, Strings.j0, Arrays2.l0 and Ranges.j. Local names like kind2, parentValue1, distanceX1 and targetOffset1 hide what the values are. There are also leftover Unit temporaries and single-use locals. The branches should use the plain, well-known standard helpers, with names that say what each value means. Behavior must not change, so that later work on these branches is safe to review.

Four helpers in this class carry names that tell a reader nothing: MathUtils.E, Strings.j0, Arrays2.l0 and Ranges.j. MathUtils.E rounds a float to an int in the page-drag branch, the slot-drag branch, the drawer bound and the slider ratio. Strings.j0 guards against a blank serial name in the polymorphic descriptor case. Arrays2.l0 turns the empty SerialDescriptor array into a list. Ranges.j clamps the scroll target between 0 and scrollAdjuster.f.g(). From how each is used, they are probably rounding, isBlank, toList and coerceIn. I want to call the public helpers those names imply: MathHelpersKt.fastRoundToInt, StringsKt.isBlank, ArraysKt.toList and RangesKt.coerceIn. That means importing androidx.compose.ui.util.MathHelpersKt plus the kotlin.collections, kotlin.ranges and kotlin.text facades.

The key risk is whether each opaque helper really does the same thing as the named one. The drawer comment says a NaN position falls back to a negative dimension unless the drawer is Open. So I need to confirm that that branch still guards NaN before fastRoundToInt is reached, because the rounding of NaN itself may differ. Halfway values such as 1.5 or -1.5 matter for the page and slot drag, since the code only rounds once the absolute offset is above 0.5. The result feeds h(targetIndex, ...), so I should check that fastRoundToInt breaks ties the same way MathUtils.E does. For coerceIn, the case where f.g() is below 0 matters: the Kotlin function throws when the range is empty, and I need to make sure Ranges.j did the same. If any of these do not match, I keep the old call for that site rather than change behavior.

Next are the names. In case 19 kind2 becomes descriptorKind. In case 23, parentValue1 and parentValue become restored and value, which matches the fact that the branch maps a saved value through progressHolder.h. In case 26, distanceX1 becomes delta and targetOffset1 becomes consumed, the part of the scroll the offset actually takes. atBoundary is misleading: it is true when the target was not clamped. Renaming it withinBounds makes the final check read correctly. The method returns consumed when clamping happened and the full delta otherwise, and that logic stays as it is. In case 16 indexedSet becomes descriptor, because the branch prints an element name and the child's a().

I also want to remove dead code. There are two Unit unit = Unit.INSTANCE locals that are never read, one in the descriptor builder and one after the recomposer is set to ShutDown. The conditionTmp and message temporaries in case 23 can fold into a direct instanceof check with the literal "Failed requirement." passed to ContinuationChecks.fail. None of these have side effects, so removing them keeps the return values and failure messages the same.

Nothing outside this file should need to change, unless the old helper classes become unused and someone wants to delete them. That is a separate step, and I still need to check their other callers first.

Tests should fix the behavior at the edges. Drag offsets just above 0.5 and at halfway values should pick the same target index. The drawer bound should be checked for a NaN position both Open and not Open. Scroll deltas should cover inside the bounds, past 0, and past f.g(). The 10 + 2.3 with 0.4 remainder example from the comment should give offset 13 and remainder -0.3. A blank polymorphic name should still fail with "Blank serial names are prohibited". A state that is not a ValueState should still fail with "Failed requirement."